When a note is created from another app's share intent, its callback only learns that the save finished. It never hears that the saved note's metadata was bound to the draft, or that the account's sync state changed. Quick-send screens need both signals to refresh what they show.

QuickSendCallback extends DefaultDraftSource and currently overrides only setAttributes, which forwards the error string, guid and done flag to onSaveFinish2. When the draft binds the saved note's MetaInfo through bindMetadata, the base behaviour runs and nothing reaches quick-send subclasses. I want that moment to surface as onNoteUpdated(MetaInfo), with an empty default so existing subclasses keep compiling. I also want an onSyncChanged(boolean isBusinessAccount) hook, empty by default. A subclass could override bindMetadata itself, but it could forget super, so a named hook is the better fit.

The override has to call super.bindMetadata first so the draft source keeps its current handling, and only then notify. The metadata passed on may be freshly loaded, with its change flags cleared, or refreshed in place, so subclasses should not read those flags. Whoever calls onSyncChanged still needs a look. A test should check that bindMetadata reaches the superclass and that onNoteUpdated receives the same MetaInfo instance.